UpdateCheckAction keeps its coroutine scope under an opaque type, J3.v_2, even though its own descriptor says checkUpdate takes a CoroutineScope. That makes the update-check code hard to read and out of step with the coroutine classes being moved to the standard Kotlin coroutine types. The scope should be typed as a plain CoroutineScope.

UpdateCheckAction is a Function0 wrapper around checkUpdate. The metadata string passed to super already declares the first parameter as kotlinx.coroutines.CoroutineScope, yet both the scope field and the constructor parameter are typed J3.v_2. Why that name is used is unclear. Nearby code is being moved to the standard types: the suspend lambdas now extend SuspendLambda, take Continuation, and cast their first argument to CoroutineScope instead of J3.v_2. Keeping J3.v_2 here would leave this class as a leftover. So I switch the field and the constructor to CoroutineScope and add the import. The other constructor arguments and the super call stay the same.

Callers that construct UpdateCheckAction probably pass a scope from the compose side. I still need to check that they hand over something typed as CoroutineScope, and that whatever consumes this.scope in the invoke body compiles against the new type. This is a type-only change, so the test is simple: the project builds, and tapping the update check still toggles loading and updateAvailable as before.